The fragment click listeners and fragments reach their host activity through `getLifecycleActivity()` and a type called `androidx.fragment.app.k`. These are not the public AndroidX Fragment API, so the project probably does not build. Callers should use the standard accessor and activity type, with the same behaviour as before.

In `AdRewardClickListener.onClick`, the host activity is reached in two places. One passes it to `Toast.makeText` for the "Please try after" message. The other stores it in a variable of type `androidx.fragment.app.k` before an `instanceof MyBalveerMainActivity` check and the call to `showRewardedVideo()`. The name `k` is unclear, and `getLifecycleActivity()` is not what an `androidx.fragment.app.Fragment` normally offers. Both are probably unresolvable. The fix is to call `getActivity()` and type the variable as `FragmentActivity`, which is what that method returns.

I'm keeping the cooldown logic and the `instanceof` guard unchanged. The guard still covers a detached fragment, because `getActivity()` can return null there and `instanceof` is then false. The Toast path has no such guard, so I'll leave its null behaviour as it is. The same rename is needed in `CodeSubmitClickListener`, `AmmunitionClickListener`, `SubmitClickListener`, `GameStartCheckListener`, `FrontScreenFragment` and `ProfileSetupFragment`. A compile check, plus a test that the ad branch still calls `showRewardedVideo`, should pin this down.